The binding classes reach the shared `ViewAdapters` helpers through several package names (`app.util`, `app.views`, `views`, `adapters`, `viewutils`, `app.ui`, and others). That makes it hard to find and maintain them. Every binding should use the single `util.ViewAdapters` location, so visibility, tint and text-option calls resolve consistently.

In this multiselect toolbar binding, `executeBindings` calls the helper by its fully qualified name, `app.util.ViewAdapters.setVisible`. It does this for `actionButton` and `submitButton` under the 0x1a dirty mask, and for `subtitleView` under 0x1c. Other bindings call the same helpers through `app.views`, `views`, `adapters`, `viewutils`, `viewutil`, `app.ui` and `app.bindingadapter`. Having so many paths for one set of adapters is the problem. I'm settling on `util.ViewAdapters` as the one home. An alias or forwarding class in each old package would keep the scatter alive, so I'm not doing that.

Here the fix is only qualifier edits. The dirty-flag masks, the arguments and the calls stay the same. The other bindings need the same treatment, whether they use fully qualified calls or imports. Every use of `setVisible`, `setGone`, `setTint` and `applyTextOption` has to resolve to `util.ViewAdapters`, and I still need to confirm that class exposes all of them. A compile of all binding classes is the main check. A test that toggles `selectionMode` and `loading` should confirm the buttons and subtitle still show and hide.